The shared helper file no longer builds against the rest of the codebase. Several interfaces it uses have had methods renamed or changed: the payment result view, the payment contract and presenter, the profile view, and the menu model's profile-types field. As a result the thin default-argument wrappers here call members that no longer exist. We want every wrapper to compile again and to reach the same operation as before under its current name. Any helper that is no longer used should go. Until this is fixed, nothing that depends on these helpers can build.

This file is a set of small forwarding helpers. Each one calls a single method on a view, contract or presenter, with default arguments filled in. Examples are setProgressVisibleDefault, refreshPlansDefault, reloadPlansDefault, setCallback and tryCatch. The list mapper normalizeUrlPayload builds Menu objects with named arguments. The helpers are still written against the old member names. setProgressVisibleDefault calls view.setProgressVisible. refreshPlansDefault calls contract.refreshPlans with page, params and refresh. reloadPlansDefault calls contract.reloadPlans. tryCatch calls view.refresh. The Menu construction passes profileType. After the interface changes, all of these fail to resolve, and nothing in the helpers' own logic is wrong.

The risky part is the payment contract, where the names shifted instead of simply changing. The three-argument load that refreshPlansDefault forwards to is now called loadPlans. The one-argument reload that reloadPlansDefault uses is now called refreshPlans. If I matched by old name, refreshPlansDefault would still call something named refreshPlans and hit the wrong overload or fail. So I map each helper by its parameter list: the page, params and refresh form goes to loadPlans, and the refresh-only form goes to refreshPlans. The other renames are direct. setProgressVisible becomes setProgress, view.refresh becomes view.loadValue, and the named argument becomes profileTypes in both Menu constructions inside normalizeUrlPayload.

setCallback keeps a nullable params argument. PaymentPresenter.loadPlans probably now expects a non-null map, so I pass params.orEmpty(). The only change in behaviour is that a null params reaches the presenter as an empty map. I still need to confirm that the presenter does not treat "no params" differently from "empty params", for example by skipping query building. I could make setCallback's own parameter non-null instead, but that would push the change out to every caller for no real gain.

validateType maps 1 to SecondaryContentView and every other value to MiniPlayerFragment. It looks unused, and the ContentView2 types it builds may have moved. I will remove it only after searching the project for references. I am not replacing it with a simplified version, because nothing should need it.

Tests should check a few things. Each default wrapper should forward to the intended member with the right arguments, and the two plan helpers especially must not be swapped. setCallback with null params should deliver an empty map. normalizeUrlPayload should still copy profileTypes, userTypes and screenPosition through to each Menu.